The date-grouping loops in FragmentPeopleLooking carry throwaway locals that add nothing. There is a temporary called TEST that holds a list element only to pass it straight on. There is a copied loop index, `position`, used only to look up a header string the loop already holds. These read as leftovers and make the code harder to follow. The cleanup should make the code read plainly and leave the headers, sections and queries it produces exactly as they are.

In the first loop, each entry of listUsed goes into a variable named TEST and is then handed to parseDateTime with the "yyyyy.MMMM.dd" pattern. The name says nothing, so I pass listUsed.get(i) directly. In the second loop, `original` already holds listDataHeader.get(j). The final copy `position` exists only so that listDataHeader.get(position) can title the logSection, which fetches the same string again. I use `original` for the section title and drop `position` and its comment.

Nothing inside the success listener needs to be final here: the section, dt and newDate are already final locals. Whether the listener body uses `position` still needs a look before I delete it. Behaviour should be identical: the same parse, the same header text and the same section order. The Firestore query keyed on newDate and the parse patterns stay untouched. The five-digit year and locale-dependent month names remain as they are. A useful check builds the list from a couple of stored dates, for example "02021.March.05". It should confirm that the sections come out titled "Friday 05 March 2021" in header order, and that each one still queries Search by the matching _logDate. The helper and inline cleanups in NewServices, FragmentGrid and the product generator follow the same idea.